The adapters now take a mutable list in `setData`, but the related-documents screen still hands them the read-only lists from the response. That screen shows the related submissions, related documents, extended attributes and form values. It needs to build again and show the same four sections as before. Each adapter should get its own modifiable list instead of sharing the response object's list.

In the observer, each of the four sections (`toTrinhLienQuan`, `vanBanLapQuy`, `thuocTinhMoRong`, `giaTriBieuMau`) is filled only when its list has more than zero entries. That list is passed straight into the matching adapter's `setData` with a null `pagingInfo`. Otherwise the section's layout is set to `GONE` and the adapter is left alone. The adapter `setData` contract is moving to `MutableList`, and overrides such as `SharedSubmissionAdapter` already take that type. So these fields, probably typed as `List` on the DTO, no longer fit. I want to keep the visibility logic and the `arrayListOf()` fallback exactly as they are. I also want the conversion to happen at the call site.

I could make the DTO fields mutable, but other screens read the same DTOs. Making them mutable would also let an adapter change the response data behind the ViewModel's back. Calling `toMutableList()` on the nullable list gives the adapter a fresh copy, which matches what the other screens do for the same migration. The fallback only matters if the list is null, and the size check already rules that out inside each branch, so behaviour is unchanged. Other adapter callers across the project need the same treatment, and some still need a look. A test should confirm that each section appears with the right items when its list is non-empty and is hidden when it is empty or null. It should also confirm that changes to the adapter's items do not alter the response object's list.